The permission helper `allPermissionsGranted2` returns true when the CAMERA permission is requested but not yet granted. That is the opposite of what its name says. Callers in the fragments read as if they request permissions when everything is already granted, which confuses anyone touching the barcode-scanner and permission checks. The helper's name should match its meaning.

The helper in `Utils` filters `getRequiredPermissions` down to those not granted and returns whether CAMERA is among them. So true means the camera permission is missing. `getHasPermissions` in `QuestionsListFragment2` and the `hasPermissions` getters in the `BaseFragment` classes treat true as the signal to call `Utils.requestRuntimePermissions` and report false. That behaviour is correct, but the name `allPermissionsGranted2` makes every branch look inverted. The comments and a local named `hasAllPermssions` repeat the same misleading wording.

I rename the function to `isCameraPermissionMissing` and update every caller, comment and local, with no change in logic. Inverting the function to match its old name would also work, but it would force every call site to flip its condition, and that is riskier. Both `Utils` objects define the helper, so both need the rename. Any other callers still need a look. A test should confirm the result is true only when CAMERA is required and denied, and that `getHasPermissions` still returns false and requests permissions in that case.